The error message in ResultCallback's failed flag check is looked up by a raw integer resource ID. That ID can break silently when resources are regenerated, and nobody reading the code can tell which string it means. It should point to the named string resource instead.

When the flag check started by retryUpload fails, ResultCallback.onError hides progress and then shows a message through presenter.authFlow.getView(). It fetches that message with resources.getString(2131952068). A literal like that is tied to one particular generated R table. If resources are added or reordered, it can point at the wrong string or at nothing. ImageCreatePresenter, ListPresenter, MedicalDischargePresenter and SaveCallback use the same number. All of them are moving to R.string.list_presenter_error, so that is the symbolic name for this ID. Using it here keeps this callback consistent with the anonymous onError in ImageCreatePresenter, whose comment says it shares the message resource with ResultCallback.

The only other change in this file is importing com.zenvemex.iycp.R, since the class lives in a different package. Behaviour should not change: progress is still hidden first, and the message is still shown with true as the second argument. A test should pin down that onError shows exactly the list_presenter_error string with that flag. If the resource name resolves to a different ID, the build or the test should fail.